The second date/time picker screen has to move onto the project's own wheel widget, the same move the address picker and the first date picker are making. Its month, day, hour and minute wheels must stay in step. Picking a month should refill the days for that month. Picking a day should refill the hours, starting from the current hour when the day is today, and then the minutes. The screen must also remember the chosen year, month (1–12), day, hour and minute so the result it returns matches what the user sees.

The new WheelView has a plain contract. A listener implements WheelView.OnWheelChangedListener and gets onChanged(wheel, oldValue, newValue). The key detail is in setCurrentItem: it notifies listeners only when the index actually differs from currentItem. It returns silently when the index is out of range on a non-cyclic wheel, or when the wheel is empty. setViewAdapter resets the scroll offset and clamps currentItem, but it never notifies anyone. So swapping in a new adapter and calling setCurrentItem(0) does not reliably fire the next wheel's listener.

That shapes the cascade. After the month listener puts a new day adapter on dayWheel and selects index 0, I can't rely on the day listener firing, because the day wheel may already sit at 0. So the day-refresh logic goes in a static helper, updateDay, on the day listener. The month listener calls it directly with index 0. The day listener's own onChanged calls the same helper, and the path is the same either way. WAddressPickerActivity solves its province→city→area cascade this way with updateAreas and updateDistrict, and I'll match it. The listeners are static nested classes that hold the activity, like the ones the other two pickers get, instead of anonymous classes scattered through setup.

The month items carry values like "2016年0月", with a zero-based month. The listener takes the year from the text before "年" and the month from between "年" and "月". It stores year, and month + 1 so the field is 1–12. Then it builds a Calendar at the first of that month with the zero-based value and hands it to buildDayItems. updateDay parses the chosen day into activity.day. It rebuilds the hour items through buildHourItems, which should start from the current hour on the current day; that logic lives in the builder and still needs a look. It resets the hour wheel to the first hour and stores it, then does the same for minutes. The hour and minute listeners only record the value at the new index.

Edge cases: when dayItems is empty, updateDay returns early and leaves the old day, hour and minute alone. When hourItems is empty, the hour field is kept rather than indexing into nothing. The initial fill uses a runnable, posted with a delay, that sets the month wheel to 0. Given the no-op rule in setCurrentItem, this fires MonthChangeListener only if the month wheel isn't already at 0. I need to check how the setup code positions the month wheel first, or the day, hour and minute wheels could stay empty on open.

Elsewhere, onCreate or the wheel setup has to register these listeners on monthWheel, dayWheel, hourWheel and minuteWheel. It also has to post the runnable, and drop any listeners from the old wheel library. The fields the listeners touch (monthItems, dayItems, hourItems, minuteItems, the four wheels, and year, month, day, hour, minute) must be reachable from a static nested class in the same file. buildDayItems, buildHourItems and buildMinuteItems must exist with the signatures used here.

A test should drive the month wheel to an index whose value is known, then check four things. year and month (1–12) are set. The day adapter has the right number of days, including February in leap and non-leap years. day, hour and minute hold the first entries of their new lists. Moving the day, hour and minute wheels updates the matching fields. It should also cover an empty day list, to confirm nothing is overwritten, and check that the month listener refreshes hours and minutes even when the day wheel was already at 0.